The layout map type converter breaks on some JSON. Serializing a layout map yields output with one closing brace too few, so it cannot be parsed back. Parsing throws or misreads data when the top-level value is not an object, or when a field holds an unexpected array or object. Serialized maps should round-trip, and unexpected values should be ignored cleanly.

The serializer ends by closing the array and then a single object. The writer opens more objects than it closes, probably an outer wrapper around the entry that holds the array. The output is therefore malformed, and the converter cannot read its own output back. One more writeEndObject after the existing one balances it. I still need to check the start of the method to confirm the nesting depth.

On the parse side, the code only treats a null current token as "no map". Any other non-object value, such as an array, string or number, falls into the field loop, which expects START_OBJECT. I change the guard to yield null whenever the current token is not START_OBJECT. Inside the nested loops, every branch that does not match a known field or the expected type simply moves on without consuming the value. A nested array or object then gets walked token by token, and its END_OBJECT can end the loop early. Calling parser.skipChildren() in each of those else branches fixes this. For scalars it does nothing, so it is safe to call without checking the token type. Tests should round-trip a map through serialize and parse. They should parse a top-level array or scalar to null. They should also parse input with unknown or mistyped nested objects and arrays, and still recover the valid BroadwayLayout entries that come after them.